When a web page asks the app to share its poster through the JavaScript bridge, nothing happens. The bridge reads the JSON payload and then throws it away, so no share sheet ever opens. Poster sharing should open the same share sheet that ordinary page shares use, showing the poster's text, so users can actually share promotional posters.

In WebCallAndroid, sharePoster checks that the string is non-null and starts with "{". It then parses it with Gson into a WebShareParam and does nothing with the result. That makes it a dead end. The ordinary share path hands its JSON to the listener, and the listener parses it and shows the share sheet. The simplest fix is to route the poster payload the same way by calling notifyListener(url). That reuses the listener's existing parsing and dialog. The other option is to keep parsing in the bridge and build the sheet there, but that would duplicate what the listener already does. With the Gson parse gone, the Gson and WebShareParam imports become unused and should go. I still need to check that the listener handles the poster's keys (text, picurl, isPic) and shows the text. Non-JSON input keeps being ignored because of the existing "{" guard.

In BackgroundJobsTest, the share step currently only asserts that a ShareDialog exists. I'll change it to dismiss that sheet first, then call sharePoster with a poster payload. The test should find the new ShareDialog and assert that its window contains the poster text. Dismissing first keeps it from matching the earlier share's dialog.